In the 逗 (jokes) list, the "new" badge is meant to mark only jokes posted today. When the list scrolls and reuses a row that first showed today's joke for an older one, the badge stays visible, so old jokes look new. The badge should show for today's jokes only, whichever row shows them. A test should pin this down.

In Dou's adapter, the bind code compares the first 10 characters of getDouDate with today's date formatted by sdf. If they match, it sets vh.newsimage to VISIBLE. If they don't, it does nothing. A recycled convertView keeps whatever visibility it had before, so a row first bound to today's joke keeps the badge when it is rebound to an older joke. The fix is an else branch that sets the badge to GONE. I could instead reset the visibility at the top of the bind, but an explicit if/else is the pattern the Taobao adapter uses for its name colour and state label. Those fields have the same reuse bug and are getting the same treatment.

The test in DouTest posts a "J25 今天的段子" joke and opens 逗 from home. It checks that the row's list_mtyd_new badge is VISIBLE. It then walks the adapter, and for an item whose text contains "考试周" (probably an older seeded joke), it calls getView again with that row as convertView. The test asserts that the row now shows "考试周" and that the badge is GONE. This mirrors how scrolling reuses rows, which is the case the bug comes from.